Two build problems need fixing. When a content file cannot be copied, for example because its source file has been deleted, the build should report the failure and count it as an error without crashing. The generated NCX navigation and the OPF spine should also leave that file out. Separately, selecting an image whose thumbnail cannot be made, such as an SVG, should still show its details in the files list instead of failing.

When a file is selected in the files list, the information panel checks whether mediaType is not "image/". If so it adds the file contents. Otherwise it calls getImage().getThumbnail(...) and passes the result straight to information.addItem. For an image like an SVG the thumbnail is probably null, and handing null to addItem likely breaks the panel, so rows like "Media type: image/svg+xml" never show. I'll store the thumbnail in a local and add the "Image" item only when it isn't null. The string rows added earlier still appear either way. The thumbnail variable needs declaring in that method, which I still need to check. Checking for null beats catching exceptions, because a missing thumbnail is an expected case.

In the NCX and spine writers, the code loops over every entry in contentFiles. A content file that failed to copy has no element in the build's elements collection, so writing a navPoint or itemref for it would point at nothing. I'll skip any file whose getBookElement() is not in elements. Reporting "Failed to copy content file …" and counting the error probably happens elsewhere and still needs a look. The skipped files also keep navPoint ids and playOrder in sequence, because i only advances for files that are written. Tests should delete a chapter and expect the failure dialog plus "Build failed - 1 error", and should select an SVG and find its media type row.